An experiment override, such as forcing "Tokens" to "on", stops taking effect once a fresh set of experiments arrives from the server or from stored state. Lookups then return the server's variation instead. An override should keep winning over whatever experiments are loaded later.

GCExperiments keeps three cached values: experimentsCache, experimentsCacheValue for the serialized experiments, and overridesCacheValue for the serialized overrides. In getExperiment, when the stored experiments string changes, the code re-parses it into experimentsCache. It re-applies overrides only when the overrides string differs from overridesCacheValue. After setExperiments replaces the cache, or a re-parse happens, the overrides string has not changed, so the overrides are never laid over the new map. The override is lost. The re-parse also passes the old experimentsCache as the base, which probably carries stale entries forward.

My fix is to reset overridesCacheValue to the empty string whenever the experiments cache is replaced. That forces the overrides to be applied again on the next lookup. I'll also parse from null rather than the old cache. I'm choosing this over re-applying overrides eagerly in setExperiments, because it keeps a single path that applies overrides. setExperiments and getExperiment now touch the same fields, so I'll make getExperiment synchronized on the class and do the cache writes in setExperiments inside a block on GCExperiments.class. The test should set an override for Tokens, check it reads "on", load new experiments, and check it still reads "on".